When the book detail activity is recreated, for example after rotation or process restore, it adds the detail fragment again on top of the restored one. A new intent also adds it again. The result is duplicate, stacked fragments. The screen should show exactly one detail fragment, as the other screens already do.

Today onCreate calls showDetailFragment unconditionally. The comment next to it says this screen, unlike the others, skips the check on contentFrame. After a configuration change, the FragmentManager restores the existing fragment into contentFrame, and then a second one is added. onNewIntent has the same flaw: it calls FragmentHelper.addFragment with detailFragment every time. So a singleTop-style re-delivery stacks another copy. Both places need the same guard. I will query supportFragmentManager.findFragmentById(R.id.contentFrame) and add only when it returns null. I'll also update the comment so it describes the new behaviour.

I'm keeping the guard at the call sites rather than moving it into showDetailFragment. onNewIntent bypasses that method, and the other screens do it this way too. The rest of onNewIntent, the "from" and bookId handling, still runs regardless. Tests should recreate the activity and deliver a new intent, then assert that contentFrame holds a single fragment.